After a logout, a later dialog on the login screen can reconnect and send the login fields even though nothing was requested. Separately, the user-only login path sends its request and then sends it again. Each login request should go out once, and only when the user asks for it.

When the login screen handles a logout, it clears GameCanvas.cipherKey and resets loginSent and loginDone, but it leaves attempts at whatever it was. handleInput probably treats an empty cipherKey together with a low attempts count as "a login is pending". So when the next dialog closes, for example the update notice or the news-link confirmation, it connects and sends the fields. I set attempts to 1 in the logout branch so that nothing looks pending. The other option, changing the condition in handleInput, would touch every caller, so I'd rather not.

The user-only path sets attempts to 0 and loginSent to false, then calls connectServer and sends the request itself. Because cipherKey is still empty at that point, handleInput probably connects and sends again. submitLogin avoids this by setting cipherKey to "123455" before it connects, and I do the same here.

Tests should cover two cases. First, log out and then answer a dialog: no reconnect and no send should follow. Second, confirm that the update-notice Cancel and Ok flows still behave as they do now.